The monthly report binding does not line up with the types the rest of the app uses. Its change handler for the monthly report value is typed against an unclear `androidx.lifecycle.G_2` rather than the real `LiveData`. Its text cells go through `TextBindingAdapter`, which sibling bindings are also dropping. Because of this the report screen's binding is unlikely to compile or link cleanly next to the other bindings. I want it to use the standard lifecycle and text-adapter names, as the controlled-status, dashboard and statistics bindings now do. The report must still fill its eight text cells and bars as before.

MonthlyReportBinding routes observed fields through a switch on localFieldId. Slot 0 is the monthly report value, which is cast to `androidx.lifecycle.G_2` and passed to onChangeModelMonthlyReport. Slot 1 is the MonthlyReportViewModel. Any other id returns false. The handler marks the binding dirty only when fieldId is 0. Further down, the bind step shows or hides the compare cells with `showHide` and sizes the six bars with `setLayoutWeight`. It then writes the eight cell texts through `v1.TextBindingAdapter.setText`.

The problem is the two odd names. `G_2` is unclear as a lifecycle type, and nothing suggests it is the `LiveData` that the view model actually exposes. `TextBindingAdapter` is the name the other bindings are moving away from. ControlledStatusBindingImpl now imports `androidx.databinding.adapters.TextViewBindingAdapter` and casts its tip, treatment and partial values to `androidx.lifecycle.LiveData`. DashboardBinding and StatisticsBinding make the same cast change. DashboardBinding also swaps `z()`, `Q` and `S` for `invalidateAll`, `setContainedBinding` and `setRootTag`. If this file keeps the old names, it is the one binding still pointing at types its neighbours have abandoned.

The fix is to rename in place rather than restructure. I change the cast in case 0 and the parameter type of onChangeModelMonthlyReport to `androidx.lifecycle.LiveData`. I switch each `setText` call to `TextViewBindingAdapter`, keeping the same views and the same text variables. Rewriting the handler to observe the value differently, or collapsing the cell writes into a helper, would touch the dirty-flag logic for no gain.

One detail needs care. These calls are fully qualified, and the qualifier here stays `v1.`, not the `androidx.databinding.adapters` package the other files import. I still need to check whether `v1.TextViewBindingAdapter` exists and exposes a matching `setText`. If it does not, the qualifier has to follow the others. I also need to confirm that ListBinding3, the parent, has no remaining overrides with the old `G_2` signature.

Behaviour should not move, and that is what a test should pin down:
- With localFieldId 0, a LiveData and fieldId 0, the handler returns true and schedules a rebind.
- A non-zero fieldId returns false.
- An unknown localFieldId still returns false.
- After binding a model with a compare month, cell1, cell3 and valueText are visible, and all eight cells carry the expected percentage or count strings.
- Without a compare month, those three cells are hidden and cell2Text still shows its no-comparison text.
- The bar weights are passed through unchanged, for example 60, 30 and 10.
- Without a compare month, all three compare bars get 0.

At minimum, the project must compile with this file and the sibling bindings together.